Several Robolectric test classes each carry their own copy of a recursive helper that finds a fragment of a given class in an activity or fragment manager. Others borrow the one that ReaderJobsTest happens to expose. The tests that do this include the reader-locked, PDF, storefront/gallery, tab-routing and timeline-screen tests. There should be one shared lookup that every test uses, so that the copies cannot drift apart and tests do not depend on an unrelated test class.

At present TabRoutingTest and TimelineScreensTest each define private overloads of `find`. One overload takes an activity and the other a FragmentManager. Both walk `getFragments()` recursively through child fragment managers and return the first instance of the type whose view is not null. ReaderLockedTest, ReaderPdfTest and StorefrontAndGalleryTest call `ReaderJobsTest.find` instead, which couples them to another test's internals. The logic is the same everywhere, so the duplicates are plain copy-paste. I will move it into AppHarness, which these tests already use for `idleUntil`, rather than make ReaderJobsTest the official home.

The shared version needs both overloads, because ReaderLockedTest searches `reader.getChildFragmentManager()` and ReaderPdfTest searches a fragment's child manager. The activity overload should probably accept a plain Activity and cast it to FragmentActivity, as TimelineScreensTest's copy does, so it covers both the TabContainerActivity callers and the Activity callers. The view-not-null check has to stay. Without it, fragments that are still being torn down would count, and the `== null` wait after `popBackStack` in ReaderPdfTest would change meaning. ReaderJobsTest's own copy probably needs removing or redirecting, and I still need to check its remaining helpers, such as `pageUrl` and `webView`. No new test is needed. The existing assertions should pass unchanged.